The class holding connector property metadata raises compiler and IDE warnings: an unused local in the constructor's attribute loop, a redundant temporary before a return, and a needless type parameter plus suppression on the extended-class validator. Clean these up so real warnings aren't buried, without changing behaviour.

Right now the constructor stores each attribute key with the value "true" through a lambda that assigns the previous value from put to a local String s that is never read. The method ending in a cast of tvalue to T stores it in result only to return it. validateExtendedClass declares its own type parameter <T>, which shadows the class's T and is never used, and it carries @SuppressWarnings("unchecked"). The shadowing is the most misleading of these, because a reader could take T to be the class's type parameter. In a related class there are also two stray semicolons after if blocks, and they go in the same pass.

My plan is to turn the lambda into a single put expression, return the cast directly, and drop both the method type parameter and the suppression. Removing the suppression needs a check: the method body must not depend on it, or a new unchecked warning appears. Behaviour stays the same, so existing tests should pass as they are. A test could still pin down that hasAttribute is true for every attribute supplied to the constructor.